When the featured/banner data request reaches onResponse but reading the response body fails partway, the IOException escapes the callback and the featured screen never gets its error handling. A failed body read should be treated like any other failure of this request. Separately, the banner handler's START_LAYOUT2 case should reschedule on itself instead of going through the fragment's refreshHandler.

In onResponse, the code calls response.body().string() directly. That read can throw IOException if the connection drops while the body streams. The callback declares throws IOException, so the exception just leaves the callback. Nothing posts UPDATE_FEATURE_ERROR to refreshHandler, so whatever error path the fragment has for this request never runs. I'll wrap only the body read in a try/catch. On IOException I'll send UPDATE_FEATURE_ERROR through refreshHandler and return early, so the logging and JSON parsing never see a missing result. I'm not widening the existing JSON try block to cover the read, because that would mix transport failures with parse failures.

In BannerHandler, the START_LAYOUT2 case posts START_LAYOUT with a 5000 ms delay onto refreshHandler. START_LAYOUT is a BannerHandler constant, so calling sendEmptyMessageDelayed on the handler itself is clearer and keeps the message in the handler that owns that constant. A test should simulate a body read that throws and check that UPDATE_FEATURE_ERROR reaches refreshHandler and no parsing happens.